The chat screen's scaffold content class does not line up with the types the surrounding UI code actually uses. It declares its composer, top bar state, scaffold colors and list state in terms that the helpers it calls and the content classes it builds do not accept, so the screen cannot be built and wired. The class should fit those types directly and compose exactly as it does now: the same header, navigation icon and app bar content, the 68 height, the top bar's content padding, the translucent palette surface colors, and the same skip behaviour.

Right now `invoke` casts its composer argument to `Composer` and keeps the top bar state as `TopBarState`. It reads `TopBarState.instances`, takes the padding from `topBarState.contentPadding`, and stores the colors as `ScaffoldColors`. The list state field and constructor parameter are typed `ListState`. Then it builds `ChatHeaderContent`, `ConditionalContent` and `AppBarContent` and passes the `MutableState` and callback fields along unchanged. The logic itself is fine: skip when the low two bits of flags are 2 and the composer can skip, otherwise render the scaffold with height 68, the palette surface at 0.92 alpha for both colors, and the flags 28038 and 130.

The problem is the types. `AlignmentHolder.rememberTopBarState` hands back the `x.t0_2` state, whose instance map is `v` and whose padding is `f`. `MaterialDefaults.colors` produces a `TopAppBarColors`. The composer really is an `e0.s_2`. The content constructors probably take `e0.a0_2` for their state parameters and `E4.a_2` for the app bar callbacks, and the header expects a `MutableInteractionSource` where we currently pass a `ListState`. So the fix is to retype the locals and the list state field to what these APIs actually use, and to drop the three imports that go unused.

I could change every field of this class to `e0.a0_2` and `E4.a_2`. But then I would have to touch the constructor signature and every caller that builds it, and at least `MediaPostContent` constructs this class. I prefer to keep the fields as `MutableState`, narrow each one with a cast at the point where it goes into `ChatHeaderContent` or `AppBarContent`, and change only `listState`'s declared type. That keeps the churn inside `invoke`. The cast list has to follow each constructor's parameter order exactly. The comment already warns that swapping two `MutableState` arguments would still compile, and adding casts makes that risk no smaller.

The casts are unchecked until runtime. If any state object stored here does not implement `e0.a0_2`, or if `onRetry`, `onAttach` or `onDismiss` do not implement `E4.a_2`, composition will fail with a ClassCastException the first time `invoke` composes its body and builds the header and app bar content. That is why `EnhancedCacheAction`, which feeds one of the app bar's menu clicks, needs to implement `E4.a_2`, with `a()` delegating to `invoke()`. Every other lambda that reaches those three fields probably needs the same treatment, and I still need to check each one. The `ConditionalContent` arguments stay untyped, and its four-argument constructor keeps going to variant 0, so nothing changes there.

Callers need a look too. Anything that builds this class now has to pass a `MutableInteractionSource` for `listState`, and the `MediaPostContent` top bar builds it with a long argument list that has to match the constructor parameters in type and order. `ChatHeaderContent`'s own constructor must accept these narrowed types, and its internals are being retyped around text style, `Animatable` and the ripple indication at the same time.

A test should compose the screen and check several things. Both scaffold colors equal the palette surface at 0.92 alpha. The content padding comes from the remembered top bar state. The height is 68. When flags and 3 equal 2 and the composer can skip, the body is skipped and `skipToGroupEnd` runs. Any other flag value, or a composer that cannot skip, composes the body. The test should also drive the header and app bar with real states and each callback, so that a wrong cast or swapped argument shows up as a failure rather than as silently wired wrong state.